The home screen code in HomeActivity carries some leftovers. There is an unused `url` for the EPG endpoint, an unused `canales_data` alias of the channel list, and two `btnLogout` lookups, in the setup block and in `onResume`, that are never used. The loop over the channel JSON also uses an awkward variable name that does not match the Spanish naming in the rest of the file. Please remove the dead locals and tidy the loop naming so the code is easier to read and the compiler warnings go away. Behaviour must stay the same.

Right now HomeActivity builds `lista_canales` by walking the JSON array with a loop variable called `item_unknown`, which it immediately casts to a JsonObject named `item`. Inside `lifecycleScope.launch` it builds `url` for the EPG endpoint next to `url_categorias`. Only the categories URL is used in the part I am touching. The code then assigns `canales_data = lista_canales` and, from what I can tell, never reads it. The theme-toggle setup and `onResume` each look up `R.id.btnLogout` into a local `btnLogout`, and neither block uses it. These are dead locals that produce IDE warnings and make a reader wonder what the logout button and EPG URL are for.

My fix is plain deletion. I rename `item_unknown` to `elemento` to fit the Spanish identifiers around it. I keep `item` as the cast result so the body of the loop stays the same. I am not wiring the logout button or the EPG URL into anything. That would be new behaviour, and if logout handling is needed it probably lives elsewhere and should be confirmed before adding a click listener here. `epg_data` stays declared. I still need to check whether it is filled from some other URL later in the coroutine, so that removing `url` does not break an unresolved reference.

Before dropping each name I have to check that `url`, `canales_data` and both `btnLogout` locals have no later references in their scopes. A build is the real check. No functional test should change. A quick manual run should confirm that the channel list, the categories and the theme toggle icon behave as before.